The mesh config command classes expose numbered, meaningless accessors: withAddress4 on the unsubscribe command, withAddress3 on subscribe, withAddress2, withTtl2. Callers can't tell what each value means or how it differs from the node address. Give them names that say what the field holds.

UnsubscribeCommand keeps a private int `address` behind withAddress4, getAddress4 and setAddress4. That field is the group address to drop the subscription from, not the unicast target that the inherited withAddress sets. The numeric suffix is unclear and easy to mix up with that inherited address. I'm renaming the field to groupAddress and the accessors to withGroupAddress, getGroupAddress and setGroupAddress. Subscribe gets the same names, so the pair reads symmetrically. I'm doing a plain rename rather than adding aliases or deprecated wrappers. Keeping the old names around would preserve the confusion, and the callers are few.

Behaviour stays the same: the builder still returns this and stores the value unchanged. Other classes need the same treatment. SubscribeCommand gets the group rename. PayloadConfigCommand moves to withConfigAddress and NwkTtlCommand to withDefaultTtl. MeshSession's builders, its serializer and its protocol doc comment need updating too. Anything still calling the unsubscribe getters by their old name needs a look. A test should check that the group address set through withGroupAddress comes back from getGroupAddress, and that it is kept separate from the target set by withAddress.